The record DAO behind `garvonorRecordDao()` is typed as `app.taldetia.ThemeTintUtil`. The same name appears in the generated database implementation, the abstract database, and several adapters and view holders. The name says nothing about the type's role as the record DAO implementation, so anyone reading the database code or the record screens is misled. I want the type to carry a name that matches its role, used the same way everywhere it is referenced. Runtime behaviour should not change, and the project must still build.

In `AiBudhhaDatabase_Impl`, the volatile field `_garvonorRecordDao` is declared as `ThemeTintUtil`. `garvonorRecordDao()` creates it lazily with `new ThemeTintUtil(this)` inside a `synchronized(this)` double check. The class is also registered in the type-converter map with an empty list, next to `MessageDao` and `RecordDaoImpl`. The abstract `AiBudhhaDatabase` declares the same return type, and `recordWishDao()` simply delegates to it. The only problem is the name, so I am renaming the type to `TaldeTiaRecordDaoImpl`. I am not splitting it or adding a wrapper.

The same type is also built directly in `GarvonorAdapter` and `MultiTypeAdapter`, from a root layout plus child views. `GarvonorRecordViewHolder` and `TalkViewHolder` then read its fields as views. Why one type serves both purposes is unclear. A pure rename keeps every constructor call and cast working exactly as it does now.

The rename has to reach every reference in the same step. That includes the import, the field, the map key and the `new` call in this file, the abstract declaration, and the holders and adapters. The field names those callers read move as well: `context` becomes `database`, `selectedTrack` becomes `deleteAdapter`, `tintTypes` becomes `insertAdapter`, `resourceIds` becomes `deleteByLogIdStatement`, `trackGroup` becomes `updateAdapter`, and `fallbackResources` becomes `upsertAdapter`. Any leftover reference to the old name in files I have not touched still needs a search.

Tests should pin down three things:
- Repeated calls to `garvonorRecordDao()` return the same instance.
- `recordWishDao()` returns that same instance.
- The type-converter map has an entry for the renamed class with an empty list.